The fragments and adapters still put explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The generic lookup already returns the target type. These casts are redundant noise that lint flags. They should go everywhere so view binding reads cleanly, and behaviour must not change.

In FavoriteFragment's onCreateView, emptyView is assigned from a findViewById lookup with a (TextView) cast, and recyclerView with a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern repeats in LatestFragment, NavigationDrawerFragment, CategoryFragment, AboutFragment, ItemViewHolder, MessageListAdapter and ImageAdapter, so I'll drop the casts consistently rather than in only one place. Where a file's widget imports then become unused, I remove them: LinearLayout, TextView and ProgressBar in the adapters. ImageView stays imported in ImageAdapter.

Nothing at runtime changes. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Type inference only works when the target field or local is typed, so each assignment must keep a concrete declared type. No new test is needed. Compiling and checking that the existing screens still inflate is enough.